The address screen's toolbar binding expects a toolbar-state model that the address screen does not provide. The screen already has an item listener holding its fragment. The binding should accept that listener as its model, so the toolbar's back arrow navigates up from the address screen.

Right now `RecyclerToolbarBaseBinding2` types its `model` field as `app.toolbar.ToolbarState`. The subclass `ToolbarRecyclerBinding2` imports `address.ToolbarState`, a different package. It casts variable id 1 to that type and, on click, calls `navigateUp()` on the nav controller of `model.fragment`. Those types probably don't line up. The address screen's real object holding the fragment is `AddressItemListener`.

Rather than keep a separate toolbar-state holder that only wraps the fragment, I'll type the base field as `AddressItemListener` and cast to it in the subclass. Variable id 4 becomes `AddressViewModel`. From Java, the click reads the fragment through `getFragment()`, so the Kotlin constructor property has to change from `private val` to `val`. The class stays `internal`, which probably still works from Java in the same module, but that needs a look.

The null check stays, so an unset model makes the click a no-op. A test should pin down that setting id 1 with the listener is accepted and that a click navigates up, and that a null model does nothing.